Comments in FinancialOptionsFragment point readers to lifecycle methods by unclear short names such as Z0 and z0. Nobody can tell which methods they mean. The comments should name the real Android callbacks so the notes on saved state and request codes can be followed and checked.

The fragment's factory comment says Data is written to saved state only in Z0. The comment in openEditFields says request code 456 must match the code checked in z0. Neither name matches a method a reader can find in the fragment's API. The methods these notes mean are the standard callbacks: saving state happens in onSaveInstanceState, and result codes are checked in onActivityResult. Related files use the same kind of short labels (U0, Y0, L0, I0, F1, and Y, S and c in the pager classes), so those comments need the same treatment, mapped to onPause, onResume, onDestroyView, onCreateView, setArguments, setOnPageChangeListener, setAdapter and onPageSelected.

Only the comment text changes. The code stays the same, including the constant 456 passed to OptionsEditFieldsActivity.launchForResult. Renaming methods or adding a named constant would go beyond fixing the documentation. There is nothing to test, but I should confirm the fragment really overrides onActivityResult and checks 456 there, so the comment is accurate.